The PDF-to-bitmap conversion names its output dimensions `screenWidth` and `screenHeight`. They are really the page size multiplied by a scale factor and have nothing to do with the screen. The misleading names make the rendering code harder to read and maintain, so they should say what they hold.

In the per-page coroutine, the code opens page `i` and computes `(page.width * scale).toInt()` and `(page.height * scale).toInt()`. It passes those values to `Bitmap.createBitmap` with ARGB_8888, then fills the bitmap white before rendering. The values are the size of the bitmap being rendered, not of any display, so calling them `screenWidth`/`screenHeight` suggests the wrong thing to anyone reading or adjusting the scale. I rename them to `bitmapWidth` and `bitmapHeight`, which matches how they are used. A bigger refactor, such as pulling the size calculation into a helper, isn't worth it for two local values.

Behaviour stays the same. The arithmetic, the truncation through `toInt()`, the config and the white fill are all untouched. The variables are locals, so no other code depends on them. This belongs with the other naming cleanups in the project, such as `createServiceQuery`, `missingFileCallback` and `addNode`. Existing rendering tests should pass as they are, and a check that the bitmap dimensions equal the page size times the scale, truncated, would still hold.